The mobile sign-supplement (补签) code uses names that mislead readers. The method that sets up who a sign-supplement is for is still named after overtime, as if copied from an overtime form. Another public method has a misspelled "Default". A boolean that is true when nothing remains to add is called as if it meant "show". In the form plugin and the attendance-period check, some local variables and parameters have names that do not say what they hold. I want all of these names to match what the code actually does, with no change in behaviour, so the next person reading the code is not misled.

In MobSupSignBusiness, initOverworkPerson branches on the entity id. For the self forms (wtpm_supsignself_m and wtpm_supsignself) it sets the applicant and caps the signpoint date. For the other-person forms (wtpm_supsignpc_addm and wtpm_supsignpc) it enables flexsignmantext and reads personid. None of that involves overtime, so the name is simply wrong for a sign-supplement form. I'm renaming it to initSignPerson and updating its log messages to match, so logs point at the method that actually ran. setDefaltTimeZone is a typo and becomes setDefaultTimeZone.

The isShowAdd boolean is the worst of the group. It is true when the abnormalAdd cache entry is empty or its deserialized list is empty, and the code then calls setVisible(!isShowAdd) on flexadd. The name says the opposite of its meaning. The existing comment has to explain that, which is a sign the name should change. I'll call it nothingToAdd and rewrite the comment. I'm not flipping the logic itself, because that would risk changing when flexadd appears. Only the name changes.

Both business methods are public, so every caller must change at the same time. MobileSupSignFormPlugin calls initOverworkPerson in two places: the default-person init with true, and the applytyperadio change with false. It also calls setDefaltTimeZone. While I'm in that plugin I'll rename getDate to zeroDate, since it holds the zero-time date written to signdate. userId becomes personId, because it is read from personid, not from a user. In AttPeriodCheckService, the parameter countSco becomes timeScope, which is what its Javadoc already says it receives. Other callers may exist in modules I haven't opened yet, so I'll search the whole project for the old method names before finishing. Any reflective or string-based lookups by method name would need the same check.

Nothing should behave differently afterwards. Tests should confirm that flexadd is still hidden when the abnormalAdd entry is missing or holds an empty list, and visible otherwise. Both application-type paths should still set up the person as before. Default-timezone filling should still happen only when a plan exists. A clean compile across the project is the main guard against a missed caller.